Calling addHostsItem on an NvmeSubsystem does not add the host to the subsystem's host list. It only overwrites a single stored value, so builder-style code that adds hosts one by one loses them. Each call should append the given host to the subsystem's hosts.

Right now addHostsItem assigns its argument to a field that is also named addHostsItem and returns this. The hosts list is never touched, so a caller chaining several addHostsItem calls ends up with an unchanged hosts field and only the last host kept in that odd field. What I want is the usual generated-model behaviour: if hosts is still null, create a new ArrayList; then add the item and return this for chaining. I'm leaving the stray addHostsItem field in place because Lombok @Data and possibly Jackson or Mongo mapping may depend on it. Whether it can be removed needs a separate look.

One edge case is a hosts list set from outside that is immutable, such as List.of. There add would throw, and I'm not guarding against that. A test should check that two calls on a fresh object give a hosts list with both items in order, that the first call on a null list works, and that the same instance is returned.